The Kotlin compiler flags several "no cast needed" warnings across the app. In the service that sets up notification channels and schedules its own restart, every `ContextCompat.getSystemService(..., SomeManager::class.java)!!` lookup is followed by a cast to the same manager type, even though the typed overload already returns that type. The password-change screen has the same problem with `toString() as String`. These casts add noise, hide real warnings in the build output, and make readers think a type conversion is happening when none is. Behaviour must stay exactly the same.

In `AppService`, every notification channel setup block (persistent, error, in-call, missed-call, rating, diags upload, forwarding voicemail), plus the loop over existing channels, gets a `NotificationManager` with `ContextCompat.getSystemService(context, NotificationManager::class.java)!!` and then writes `as NotificationManager`. The restart scheduling does the same for `AlarmManager`. The block that posts notification 301 through `contactsSettings.context` does it once more. Each of these lookups uses the typed overload of `getSystemService`, whose generic parameter is inferred from the class literal. The result is therefore already `NotificationManager?` or `AlarmManager?`. Once `!!` removes the nullability, the `as` cast re-asserts a type the value already has, and the compiler reports it as a useless cast.

The simplest fix is to drop the trailing `as ...` and keep the `!!`. I considered two other options the code suggests. One is to replace `!!` with `as?` or a safe call, but that would change the failure behaviour: a missing system service currently throws right away, and handling null quietly is a separate decision. The other is to pull the eight repeated lookups into one shared manager at the top of the channel setup. That would be tidier, but it is a refactor rather than warning cleanup, and it changes the shape of code other people may be editing. I keep every lookup in place and only remove the redundant cast.

Edge cases: removing a cast the compiler proves redundant cannot change runtime behaviour. The cast could only fail if the value were not of that type, and the generic signature rules that out. The non-null assertion stays, so a null service still fails where it does now. Calls such as `existingManager.notificationChannels`, `notify(301, ...)`, and the `AlarmManager` use after the restart intent is built all resolve against the same static type as before.

The same pattern appears in `ChangeExpiredPasswordActivity`, where `text.toString() as String` reads the old and new passwords from the `TextInputEditText` fields before calling `passwordChangeService!!.changePassword`. `toString()` already returns `String`, so those casts go too. The `passwordChangeService!!` itself stays, since its comment documents that it throws on purpose when the service is disconnected. Other files probably carry the same warning. I plan to go through the compiler output and clean each one rather than guess where they are.

I will not touch the log calls, channel ids, importance settings, or the duplicate-channel removal logic. Only the cast expressions change.

For verification, the main check is a build with no useless-cast warnings left for these sites, ideally with warnings treated as errors for that inspection so they cannot come back. Behaviour tests can stay as they are. An instrumented or Robolectric test that starts the service and checks that the expected channel ids exist afterwards would confirm that nothing in channel creation shifted. Any existing test of the expired-password flow should still see the same strings passed to `changePassword`.